When the illness history list is pulled down to refresh while the device has no network, the refresh indicator never goes away and the list keeps showing "正在刷新...". A failed network check should end the refresh or load-more just as a completed load does.

Right now both the entry point and loadHistory call DeviceUtils.checkNetworkAndToast. When it fails, they set status to 2 and return. The navigator is never told anything. The activity probably stops its refresh or load-more animation only inside showHistory, so on this path the pull-down spinner is left running with no end. The fix is to call navigatorRef.get().showHistory(query.isForward(), null) in both early-return branches, guarded the same way the callbacks presumably guard the weak reference. That reuses the existing completion path, so the viewmodel does not need a separate "stop refreshing" method. Passing isForward keeps the refresh and load-more directions apart.

Passing null as the data needs a look. I have to confirm that showHistory treats null as "no new items": it should not clear or crash the list, and it should finish the matching gesture. The test should sign in and load records while online, then remove the active network, trigger autoRefresh and settle. It then checks that "正在刷新..." is no longer shown.